The formatter's block class carries the terse name CsBlock. Other CoffeeScript classes use the full prefix, for example CoffeeScriptLanguage and CoffeeScriptTokenTypes. The block should be named CoffeeScriptBlock so the code is consistent and easier to find. That is also the name the formatter tests and the plugin registration refer to. Formatting behaviour must not change.

JavaScriptRedefiner.createSubBlock null-checks its arguments and then always returns a new CsBlock. It passes through the child, alignment, indent, wrap and top settings and ignores the dialect. The formatter test names CoffeeScriptBlock and CoffeeScriptSpacingProcessor as the classes plugin.xml registers, so the block class is probably being renamed across the project. This file has to follow. I will update the import and the constructor call to CoffeeScriptBlock, and update the comment that names the class. The arguments stay the same, so the behaviour is identical.

I am not adding an alias or keeping the old name alongside, because a leftover CsBlock would reintroduce the inconsistency. Every other reference still needs a look: plugin.xml, other block classes and any instanceof checks. The tests should pin down that formatting through the renamed block behaves as before, for example re-indenting a nested class and method body, and Enter after "if x" giving an indent of 2.